Several test classes repeat the same check: after a click, take the next started activity and assert its class name. One of them even keeps a private copy of this check. The check should be written once and shared, so every screen-navigation assertion reads the same way and fails the same way.

In ExitTest, mainMenuButtonOpensMainMenuAndExitButtonCloses clicks btnMainMenu. It then compares MainActivity's name with shadowOf(exit).getNextStartedActivity().getComponent().getClassName() using assertEquals. The same pattern appears in PreviewTest, MainMenuTest and GalleryTest. WallpaperTest already wraps it in a private nextStarted helper that also returns the intent. That helper is the right shape, so I'll move it into the shared Screens class as startedScreen(activity, screen) and drop the local copy. Returning the intent matters: Preview, Gallery and Wallpaper tests go on to read extras and flags from it. Here the result is simply ignored.

In this file the call replaces the inline assertion. The assertEquals and shadowOf imports become unused and go, and the new static import comes in. The test should still pin that MainActivity is started and that the exit screen is finishing. If nothing was started, the intent is null and the test probably fails with a null pointer rather than a clean assertion, same as before.